The shared factory entries used to build MineViewModel's lazy fields have misleading names such as viewModelFactory, clickFactory and adapterFactory. Those entries actually create LiveData for user, invite, order, action result and wallet data. Readers can't tell what each field holds. The names should describe what the fields produce.

Today MineViewModel fills userLazy, inviteLazy, orderLazy, actionLazy and walletLazy from ComponentFactory entries named viewModelFactory, actionFactory, clickFactory, listFactory and adapterFactory. Those are modes 6 through 10. The factory's own comment says mode 6 returns a new MutableLiveData, so these names describe something the entries don't produce, and the pairing looks arbitrary. I'm renaming the companion fields after what consumes them: userDataFactory, inviteDataFactory, orderDataFactory, actionResultFactory and walletDataFactory. I'm only renaming, not introducing per-field factories, so each mode number and what it builds stays the same and behaviour can't shift.

The same cleanup covers the other misnamed entries. Mode 0 becomes luMaoDataFactory, 1 becomes loginDataFactory, 2 becomes mineCashAdapterFactory and 19 becomes unitFactory. Their callers in LuMaoViewModel, LoginViewModel, MineFragment and FriendViewModel have to switch to the new names. Because these are @JvmField names, a compile across the project should catch any caller I miss. A test would pin that each MineViewModel lazy still yields a distinct MutableLiveData.